The class that models a quest, with its id, status, category and objectives list, is called RewardInfo. That name is misleading. Quest tracking, kill and pickup credit, and the packet handling that adds or removes quests all work with "reward info" objects that are really quests. The type should be renamed so every user (Player2, PacketHandler, PopupDialog, and the others) reads as quest code, with no change in behaviour.

Right now Player2 keeps mainQuest and currentQuest as RewardInfo. The kill-counting loop casts each entry of vecQuest to RewardInfo, checks status == 1, and scans its QuestObjective list for a type 1 objective matching the monster's templateId with progress still below required. PacketHandler does the same for collect credit. It also calls RewardInfo.load and RewardInfo.find when quests arrive, get replaced or get removed. PopupDialog.showReward takes a RewardInfo. Each of these uses treats the object as a quest, so the name only confuses readers. This is a pure rename to Quest, and it is better than adding a wrapper or subclass. Nothing about the fields or static helpers changes, only what they are called.

The rename has to reach every reference: field types, locals, casts and the static calls load and find. It also covers the return type of readQuestType2 and any other files that use the class. I'll check whether a Quest class already exists anywhere, because a clash would break the build. PopupDialog's field can keep the name rewardInfo, since only its type changes. A test should confirm that quest loading, find by id, replacement of an entry with the same id, and kill and pickup progress all behave exactly as before.